A projection's row axis can only be sorted one context at a time, and there is no way to replace the whole sort at once with a primary key and tie-breakers, or to clear it. Callers, such as a sort dialog, need to set or clear the full multi-level sort in one step. The axis mode and sort-change notification must stay consistent when they do.

Today ProjectionRowAxis offers sort(QItemContext, boolean ascending), which checks QProjection.cCanSort and adds a single context. There is no entry point that takes an ordered list, where the first context is primary and the rest break ties. Adding a method that takes List<SortContext> and hands it to sorter.setSortContexts is simpler than making callers chain sort() calls, which would also fire a notification for each step. It needs the same permission check, and it has to set sorter.sourceAxis to this axis before delegating.

The edge case is an empty list, which should clear the sort. In that case the mode should go back to QRowAxis.Mode.Normal, but only if isSortedOnOtherAxis() is false. A non-empty list sets Mode.Sort. In every case the method ends with one sortChanged(). The sorter's setSortContexts probably still needs a look to confirm it replaces the contexts rather than appending to them. Tests should cover: the ordering of tie-breakers, clearing back to Normal, staying in the current mode when the other axis is sorted, and rejection when sorting isn't permitted.